The home feed view model does not build cleanly. It updates the friend-suggestion list and the "highlight suggestions added" flag through setter calls that do not fit how those properties are declared. Its comment-visibility and comment-delete actions also reject callers that hold a possibly-null header type. The view model should compile and be callable from the fragments that use it, with feed behaviour unchanged.

In HomeViewModel, the suggestion subscription calls setSuggestFriend(suggests), and the highlight block calls setSuggestHighlightAdded(...) before reading isSuggestHighlightAdded. These are probably plain Kotlin vars with no explicit setter functions, so the fix is direct assignment: suggestFriend = suggests, and isSuggestHighlightAdded = (result < dataList.size || result == dataList.size). The condition stays exactly as it is and is effectively result <= dataList.size, so the flag keeps its meaning. I could declare set-methods to match the existing calls, but that would duplicate the property accessors. changeStateComments and deleteComments take type: TypeHeader, and their callers probably have a nullable header. Widening the parameter to TypeHeader? is less intrusive than forcing every call site to unwrap it. I still need to check that commentRepository accepts a null type, or handle null inside these functions.

In the fragments, statements like viewModel.highlightNews and viewModel.provinces_2 are bare property reads used for their side effects. I'm replacing them with explicit calls to getHighlightNews_2(), getProvinces() and getDistricts(), which makes the loads intentional. The _2 suffix is unclear, so I'll check that it is the intended loader. A test should pin down that the flag is true when result equals dataList.size, and that a null type is accepted by both comment actions.